The drag-and-drop row reordering only accepts one specific list adapter type. The word book's category list, which is shown by a different adapter, needs the same long-press-and-drag reordering, so the drag handler must work with any list that can move its rows.

DragDropHandler holds a TypedListAdapter and takes one in its constructor. As its comment says, it moves the dragged row to the row under the finger and lets the adapter report each move. The word book builds a CategoryAdapter and passes it to new DragDropHandler(recyclerView, adapter).attach(). That adapter is probably not a TypedListAdapter, so the handler's type is too narrow. I could make CategoryAdapter extend TypedListAdapter, but that would tie an unrelated adapter to a base class it does not need. The handler only needs the move-and-report operations, so I will type the field and the constructor parameter against the Reorderable interface in l6.

What else has to change: TypedListAdapter, and any other adapter that is passed in today, has to implement Reorderable, and CategoryAdapter must implement it too. I still need to check that every method the drag code calls is declared on Reorderable. It looks like the count method is named f(). A test should drag a category row and check that the adapter moves it and that onCategoryMoved saves the new "k96" order.